The share screens log analytics events through presenter methods whose names suggest something else. `saveStepInfo` and `submitComment` only record a share event key for the current user, which misleads readers and callers. The names should say what the methods do, with no change in behaviour.

In the step-share screen, tapping the WeChat friends or moments icon calls `presenter.saveStepInfo` with a key such as "ztb_share_app_bbsj_friends". It then captures the card bitmap. The presenter passes that key to `EventTracker.track`, using the user ID, or an empty string when no one is logged in. It does not save step info at all, and its parameter is even called `count`. The product-detail flow has the same problem with `submitComment`: it tracks "ztb_share_app_zt…h_…" keys and submits no comment.

I am giving both the same descriptive name, `trackEvent(String event)`, on the contract interfaces, the presenters and every call site. I am not adding a shared helper, because that would be a larger refactor. The tracked strings and the null-user fallback stay exactly as they are. Other implementers or callers of these contracts probably need a check so the build still compiles. A test should confirm that the same event keys and user IDs still reach `EventTracker`.